The same scroll-to-load-next-page loop is copy-pasted across several list tests (topic square, topics, circles). It lays the RecyclerView out at a fixed size and scrolls until a condition holds. It should live once in the shared screen test helpers, so that a fix or tweak lands everywhere at once.

Today TopicSquareTest, TopicsTest and CirclesTest each inline the same lambda inside StandInServer.idleMainLooperUntil. It measures the list at 480 by 400 exactly, lays it out at 0,0,480,400, scrolls up by 100 and then down by 100000 so the adapter's load-more fires, and returns a size check on the adapter's data. Only that final condition differs: 22 rows, 21 rows, or a caller-supplied row count. I want a single static helper in Screens that takes the RecyclerView and a BooleanSupplier for the stop condition, next to the existing page-end assertion.

Passing a supplier rather than an expected row count keeps the helper independent of the adapter type. CirclesTest, for example, reads the adapter through adapterOf(fragment). The helper should only wait. Each test keeps its own assertEquals afterward, which protects against the loop ending on something other than the intended size. Each call site then becomes a one-line call. The View import in those tests may become unused and probably needs a check. Existing tests already exercise the helper. The failNext paths should still reach 22 and 21 rows, and CirclesTest should still reach the requested count.